In this generated routine class, getParams and getDependenciesStatic store an empty array in a throwaway local and then return it on the next line. Static analysis flags this pattern. The methods should return the empty array directly, with the same result as now, so the warnings go away and the code reads cleaner.

Right now getParams builds a zero-length jVar array into _params, leaves a blank line, and returns _params. getDependenciesStatic does the same with deps, a zero-length String array. In both, the local is written once and read once. It adds nothing and trips the "assign then immediately return" rule. I'll have each method return the new empty array expression directly. Each call still gets a fresh zero-length array of the same type, so callers see no difference. I'm deliberately not switching to a shared static empty-array constant, even though the neighbouring getParamList pattern hints at that. A shared instance would change identity semantics if any caller mutates or compares the array, and that needs a look before anyone relies on it.

The same cleanup runs across the sibling routine classes. In those, getLabelName and a few similar helpers get the same treatment, so I'll keep the style consistent. A test only needs to pin down that both methods return non-null arrays of length zero with the correct element type.